Tests that open the home screen leave it running after the test ends. Home screens listen for tapped songs until they are destroyed, so one test's screens can still react during later tests and make results depend on test order. Each test should start from a fresh phone, and every home screen it opened should be shut down when it finishes, the way a phone closes the app. Test classes should get this by declaring it once as a JUnit rule.

Right now Phone is a static helper with a private constructor. Each test has to call start() itself. home() builds IdentityActivity with Robolectric's setup(), which leaves it resumed, and returns only the activity, so nothing keeps the controller to finish its lifecycle later. Since a home screen keeps listening for tapped songs until it is destroyed, every home a test opens probably lives on into the following tests. A tap in one test could then reach a home screen left over from an earlier one.

I'll have Phone extend ExternalResource, so before() calls start() and after() calls close(), and the new song, list and music test classes declare it with @Rule. A rule covers every test without repeating a @Before and @After pair in each class, which matters now that several classes share it. home() will keep each ActivityController in a static list. close() takes each one through pause, stop and destroy, the order a phone uses for a resumed screen, and then clears the list so a second close() does nothing and the next test starts empty. close() stays public and static so the start runner can probably call it directly. The list is static because the helpers are all static. A test should pin down that a home opened in one test is destroyed afterward and never reacts to a later test's taps.